The settings screen's resource names don't match the naming scheme the rest of the app's screens use. Its layout, title string and view ids follow an older, inconsistent style, including a misspelled mirror switch id. The share helper also still lives under an old package name. We are moving the app to one scheme: layouts named for the kind of screen, text rows prefixed by view type, titles as labels. The settings screen needs to follow it so the project builds after the resources are renamed. Every row must keep doing exactly what it does now and keep reporting the same analytics events.

Right now `SettingActivity` inflates `R.layout.setting_activity` and titles itself with `R.string.menu_setting`. It looks up its rows by ids like `watermark_txt`, `rate_txt`, `weibo_txt`, `path_txt` and `path_layout`, and it imports `ShareHelper` from the `utils` package. The mirror switch is `swift_mirror`, which looks like a typo for "switch". These names are a mix: some end in a type suffix, one misspells the view type, and the layout name puts the screen before its kind. The other screens already follow a type-first scheme, with `activity_path_select`, `activity_guide`, `activity_activity`, ids like `tv_path` and `lv_paths`, and titles like `label_activity`. The path list row in `FileListAdapter` is moving to `listitem_path` / `tv_path` in the same spirit.

The need is mechanical. The layout, its ids and the title string are being renamed, and `ShareHelper` moves to `util`. This class refers to all of them through generated `R` fields and an import, so it stops compiling until it follows along. I could keep the old ids as duplicates or leave the old package in place as a shim. That would just preserve the inconsistency the rename is meant to remove, so I update the references directly.

The new text-row ids name each row by what it shows, not by what it does. So the mapping needs care. The rate row becomes `tv_comment_us`, weibo becomes `tv_follow_us`, facebook becomes `tv_fans`, open source becomes `tv_aboutus`, help becomes `tv_hints`, suggestion becomes `tv_feedback`, privacy becomes `tv_privacy_policy` and terms becomes `tv_terms_of_use`. The path label becomes `tv_save_path_desc` and its clickable container becomes `linear_path_select`. The `SettingsEvents` calls keep their names (`logRateClick`, `logWeiboClick` and so on), so the reported events stay the same. Only the ids that route to them change.

The main edge case is that every id except `tv_save_path_desc` appears in two places. It is registered with `setOnClickListener` or `setOnCheckedChangeListener` in `initViews`, and it is matched again in the `onClick` or `onCheckedChanged` switch. If one side is renamed and the other is not, or a row gets the wrong label-based name, the row silently does nothing or triggers the wrong action, and nothing fails at build time. `switch_mirror` especially has to change in both the lookup and the checked-change case. The `swift_bigtemplate` case stays as it is here. I need to confirm the renamed layout still defines that id and whatever id the guideline switch uses, or those lookups break at runtime. `pathView` is still held in a field for `handlePathResult` to update, only under the new id. `tv_path` also appears in `PathSelectActivity` and the list row, but those are separate layouts, so there is no clash within one inflated view.

Elsewhere, the settings layout file has to be renamed along with its ids, and the title string `label_setting` has to exist in every locale. Every other import of `ShareHelper` must point at `util`. I also need to check the rest of the renamed layouts and strings used by the picker, guide, browser and events screens so the whole module compiles together.

A test should pin down behaviour, not names. The settings screen should inflate without a missing-view crash. Toggling the mirror switch should update `AppConfig.isMirrorEnabled`. Tapping the path row should open the folder picker, and a returned folder should show in the path text. Each text row should launch its same target (rating, weibo, facebook, open source, the guide, the feedback and policy pages, the watermark screen) and log its matching `SettingsEvents` call.